The preferences store and the current-country controller are reached in several inconsistent ways (different accessor names for the same singleton, and different property names for the current country). Callers should use one uniform access path so the code stays readable and easy to keep consistent.

In NewsLoader, both init and the reset-style block get preferences through PreferenciasStore.getOrCreate and read the country from PaisesControlador.getInstance(context).country. Other callers reach the same data differently. Some use PaisesControlador.resolve(...).current(). Others read paisActual and then codigo or id. The store and the controller are being reduced to one accessor each, so every caller has to move to PreferenciasStore.getInstance and the paisActual property. That includes MiniMapa, WelcomeFragment, Util, WidgetsProvider and VidsLoader. Keeping the old names as aliases would leave two ways to do the same thing, which is the problem in the first place.

Here only the lookups change. The language handling, including substring(0, 2), stays as it is. I still need to confirm that paisActual returns the type that the country field and resolveLocale expect. A test should check that after construction and after a reset, the loader's country matches the controller's current country.